The Delicious bookmarks helpers behind the hyperlink dialog are hard to follow. Listeners, the loading dialog and the tag comparator each take the hyperlink dialog twice, or take it and never use it. Every caller passes the same dialog for both. The loading dialog has to be handed itself to start loading. The credential holder keeps the account name and password in fields called tagName and tagUrl, which reads as if it held a tag. Please tidy these signatures and names so each helper takes only what it uses and the fields say what they hold. Behaviour must stay exactly the same.

Today every helper in com.tf.common.dlg is built with a redundant argument. ActionCommandListener, TagButtonListener and UrlLinkListener each take two HyperlinkDialog parameters. They store the first in an outerDialog field that nothing reads and the second in owner. TagComparator's constructor takes a HyperlinkDialog and ignores it, and the test already passes null there. The package-level TagKey stores a dialog reference it never uses. Every call site in HyperlinkDialog passes this, this, or this plus data, so the extra parameters carry no information.

LoadingDialog is the one place where the two dialogs could in principle differ. The second argument is the modal parent, the location anchor and the owner field, and the first is what gets handed to HyperlinkDialog.loadDeliciousFor. Because all four call sites pass this for both, they are the same object in practice. I can collapse them into one xiOwner that serves as parent, anchor and owner, and pass owner to loadDeliciousFor. startLoading(LoadingDialog) is always called as loading.startLoading(loading), so it becomes a no-argument method that starts a thread on this and then calls setVisible(true). It must keep that order, because setVisible on a modal dialog does not return until the loader hides it.

The naming problem is in TagKey. It is a credential pair, yet its fields are tagName and tagUrl. HyperlinkDialog reads them to build the Delicious client, to call saveCredentials, and to fill the user link and the login id field, and each of those reads looks wrong at a glance. I'll rename them to account and password in the package class, including equals and hashCode, which keep comparing and hashing the same two fields in the same way. HyperlinkDialog also declares its own inner TagKey with the same two fields, defaulted to "officesuite" and only overwritten when an argument is non-null. I'll rename its fields and constructor parameters the same way and shorten its doc comment, so the two don't drift apart in vocabulary. The call sites all name the package class explicitly.

I considered keeping the two-argument constructors and adding one-argument overloads. That would leave the misleading signatures in place for no benefit, since every caller is in this file and the test. Renaming the fields through accessors would also be more than this needs, because the code already reads package-private fields directly.

Edge cases are about not changing behaviour. The package TagKey constructor still stores whatever it is given, with no defaulting. The callers that build one still guard their inputs as before: the saved-credentials path checks both values for non-null and non-empty. The deliciousAccount comparison via equals and the reassignment on a new key behave as before. Sorting in loadDeliciousFor uses a TagComparator with no state, so dropping the constructor argument cannot change ordering.

Besides HyperlinkDialog, the package classes TagKey, LoadingDialog, TagComparator and the three listeners change. DeliciousBookmarksTest must switch to new TagComparator(). The existing assertions are the right ones to keep. Posts sort newest first with equal timestamps in a stable position, and bundles sort by name ignoring case, so "A" comes before "b". I should also check that nothing else in the project constructs these helpers with the old arity or reads tagName or tagUrl. The compiler will catch those, but I'd rather know before I build.